The Minimap class has three public static fields called mode, frameData and image, and none of those names says what the field holds. Each one has a doc comment saying what it really is: the loading-screen track, the character-choice track, and the spinner frame. Give them names that say this, so that code that reads or sets them is clear without looking up the comments.

Minimap keeps three public statics. mode is the track used on the level-loading screen. LevelScreen.onUpdate passes it to update, and SkillEffect sets it to 105 at several places when tickCount % 4 == 0. frameData is the track for the character-choice screen, and BattleScreen.onUpdate passes it to update. image is the spinner frame. tick() computes it as ticks / 2 % frames, and LevelScreen draws it through HudPanel.spinnerSprite. The names make no sense at the call sites. "Minimap.mode = 105" inside a skill effect says nothing about a track, and "image" looks like a graphic, not a frame index.

I am renaming them to loadingTrack, characterTrack and spinnerFrame rather than only adding comments, because the odd names show up at every use. This is a pure rename. The defaults in cinitclone stay 0, 1 and 0, clears still resets the spinner frame to 0, and the arithmetic does not change. Because the fields are public, every reference in the project has to be updated: the onUpdate methods in BattleScreen and LevelScreen, LevelScreen's spinner draw, and the SkillEffect assignments. Any other uses probably need a project-wide search. A compile check should catch any reference that was missed. A small test could check that the defaults set by cinitclone and the spinner-frame formula still hold.